PlanDeliverReleaseJoin stores a review cycle cell instance and a position type, and callers can set both, but nothing can read them back. Code that receives this join object has no way to get at the cell instance or the position type it carries. Both values should be readable from the join the same way its other associated records already are.

PlanDeliverReleaseJoin is a plain holder for the records involved in a plan/deliver/release step. Most fields, such as cell, cellConnection, cellInstanceReleased, objectPlannerRelease and projectHoliday, come as a getter/setter pair. Two do not: cellInstance and positionType have a setter but no getter. Whatever populates the join can hand those values over, but any consumer working with the join is stuck. That includes code going through the ReviewCycleContextJoin interface, and probably any reflection- or bean-based mapping that expects readable properties. The data is written and then lost to readers.

The fix is to add getCellInstance and getPositionType next to their setters. I'll follow the one-line style of the neighbouring accessors and return the field as is. I'm not adding logic or defaults, so a getter returns null when its setter was never called, just as the existing getters do. Neither setter changes, and no other file needs to change for this. Whether the interface should declare these getters still needs a look. A test should set each field and then check that the getter returns the same instance.